In the live house manager, tapping edit on a topic listing does not open anything usable: only new, old and rental houses have an edit screen. Brokers need topic listings to open the topic form for editing, with the listing's id, the same way the house forms do.

When an item is tapped for editing, LiveHouseManagerAdapter picks the target screen from the house type of the first entry in the list. That type can be "new", "old" or "rent", which lead to EditNewHouseAct, EditOldHouseAct or EditRentHouseAct. A "topics" list matches none of these, so `intent` is never assigned. The code then calls `intent.putExtra` anyway. If `intent` starts as null, which is probably the case, this crashes; otherwise it opens the wrong screen. TopicCreateActivity already exists as the topic form, so the fix is one more branch for "topics" that targets it. The rest of the flow stays the same: it still passes "house_id" and "flag" = 1, the same extras the edit forms get. I still need to check that TopicCreateActivity reads those extras to load an existing topic rather than a blank one.

The branch choice still depends on `list.get(0)`, not the tapped row. That only works if a list never mixes types, and it is worth confirming. A test should open the listings screen holding topics, tap edit, and check three things about the started intent: it targets TopicCreateActivity, it carries the row's id as "house_id", and "flag" is 1.